In the face-upload code of AddFaceFragment, the byte array built from the generated encryption key sits in a local named `test`. The name is misleading and reads like leftover debug code. It should be renamed to say what it holds, so the key-preparation step is easier to read and review, with no change in behaviour.

Before each upload, the code builds a key string with MD5Utils.getMd5Half over a random UUID. It turns that string into bytes with the default charset and stores the bytes in a local called `test`. Those bytes are then Base64-encoded, URL-safe and without wrapping, into mEncryptKey. The name `test` tells a reader nothing and suggests temporary code, yet this value is what gets sent to the server. That matters in a block whose comments already stress the difference between the encoded key and the raw key string handed to AESUtils.

I am renaming it to `keyBytes` at its declaration and at its one use in the Base64.encodeToString call. I will not inline it, because a named intermediate keeps the bytes-versus-string distinction visible. The charset, flags and encryptFile handling all stay the same. This is purely a naming change, so no new test is needed. Existing behaviour, where mEncryptKey equals the URL-safe, unwrapped Base64 of the key's bytes, should still hold. I am doing the same kind of clarity rename in MatterCheckUtils' short-discriminator comparison.